The track encoder sometimes hangs or misbehaves. If input is signalled before the worker thread starts waiting, that wakeup is lost and the worker sleeps forever. A second session can start already marked as ended. Ending the stream can crash or silently drop end-of-stream when no input buffer is free. The encoder should reliably drain and finish every session.

The worker loop calls stateLock.wait() with no condition. If signalInput sets inputReady and notifies before the worker reaches wait(), the notify is lost and the thread blocks even though work is pending. A spurious wakeup can also let it run with nothing ready. I wrap the wait in a loop on !inputReady && !stopRequested. That closes the race and still lets a stop request get the thread out. After a session finishes the code clears inputReady but leaves endRequested set. The next session would then probably treat itself as ending at once, so I reset endRequested in the same place.

For end of stream, dequeueInputBuffer(TIMEOUT_US) can return a negative id when every input buffer is in use. Passing that id to queueInputBuffer is an error. The buffers only free up once output is drained, so while the id is negative I call drainEncoder and try again. I stop if stopRequested is set, and I queue EOS only when the id is valid. A test should cover three things: a signal sent before the worker waits, two sessions one after the other, and an EOS sent while the input buffers are full.